The export-type detection in DataImporter is hard to read. Its reader variable has the unclear name is2, and the "KEY_Version" check uses redundant CharSequence casts. Tidy both so later work on format detection is easier, without changing which export type any file is detected as.

The importer wraps the incoming stream in an InputStreamReader called is2 and then in a BufferedReader. It reads line by line and picks an export type from the first marker it meets. "__RAS_MOBILE_DATA__" and "IDIS.G2C.DeviceInformationFile" are matched as prefixes, and "KEY_Version" anywhere in the line means RM3. The name is2 says nothing about what the variable is, so I am renaming it to reader. The explicit CharSequence casts on the contains call are noise, because a String is already a CharSequence and the call resolves the same way without them.

I keep everything else as it is: the case-sensitive false flag, the check order and the break on the first match. The output must stay identical. A light test would feed sample files with each marker, plus one with none, and confirm the detected ExportDataType for each. The reader still is not closed here, which probably deserves a look separately.